The rotate tool passes bare integers (3 and 1) as view styles to the editor. That makes the code hard to read and easy to break if the style values change. It should use the named view-style values from the editing library, like the rest of the app is starting to do.

RotateTool calls editor.setView with raw literals. It passes 3 while rotating, both in the value update and in reset, and it passes 1 in popStack to go back to the plain view. Nothing in the file says what those numbers mean. The same cleanup is under way elsewhere: the touch listener's split view and the command receiver's callback codes are moving to constants on com.belmevel.lib.Edit. So I'll import Edit and use VIEW_STYLE_ROT and VIEW_STYLE_NORMAL.

I'm using the library's constants rather than private ones in this class, so there is one source of truth shared with the native side. The only real risk is a mismatch. I need to check that VIEW_STYLE_ROT really equals 3 and VIEW_STYLE_NORMAL equals 1 in Edit, because behaviour must not change. The arguments stay the same (draft.rot or 0), and so do the host.session.onZoomUpdate(false) calls. A test should confirm that setView still receives 3 and 1 in these paths.